The test that checks a read chapter is uploaded to SLS and its table cleared is unreliable when other tests have run first in the same process. The throttle left by an earlier upload and the Realm the manager already holds both interfere. The test should pass regardless of run order.

Right now the test idles the main looper for six minutes to get past the five-minute hold-back after an earlier upload. It then opens Realm.getDefaultInstance() to watch ChapterLog drain. Idling the looper probably doesn't move whatever clock the manager compares lasterPushTime against, so the upload can still be held back. The comment I'm adding explains the other problem. LogControlManager is a singleton that keeps the Realm it opened first in the process, which points at an earlier test's files dir. So the default instance I query in this test is likely a different database from the one the manager writes to and clears.

I'll reset lasterPushTime to 0 and read mRealm through reflection, so the test inspects exactly the Realm the manager uses. That avoids changing production code just for tests. The assertions stay the same: runUntil waits for the count to reach zero, and exactly one post must land under gungun_prod_user_event_click_book_chapter. The reflection depends on those private field names, so renaming either field would break the test.